The list-item and POI detail classes look up their views and drawables through the SDK's resource-indirection class. They do this inconsistently: one uses Ids, another AppIds, another IdRes, and drawables and layouts come through more nested classes of the same holder. This code is being built into the DaytonaBeach_lite app package, and the lookups should resolve against that app's own generated resources so that ids, drawables and layouts match what the app actually ships. Behaviour must not change. The same views are found, shown and hidden as before, and the same icons appear.

Today TourListItem binds its row through the nested holders of com.dordalix.sdk.AppResources. It imports Ids and DrawableRes directly and calls findViewById with Ids.tour_listitem_info, Ids.linearLayout1, Ids.tour_rating_bar, Ids.tour_reviews, Ids.ribbon, Ids.price_tag, Ids.owned_indicator, Ids.bundle_tag_container and Ids.tour_badge. It picks the owned badge from DrawableRes.installed or DrawableRes.purchased. The sibling classes do the same job through AppResources.AppIds, AppResources.IdRes, AppResources.DrawableRes and AppResources.LayoutRes. So the same id names are reached through several differently named holders. That is confusing, and it couples the code to an indirection layer instead of the resources the app really packages.

The need is to bind against the generated R of hu.belmevo.bundle.DaytonaBeach_lite. In this file I replace the two nested-class imports with that R import. Each Ids.x becomes R.id.x and each DrawableRes.x becomes R.drawable.x, keeping every name exactly as it is. I could instead tidy up AppResources and give it one consistent holder name. That would keep the extra layer and its drift, though. Going straight to R means the compiler checks each name against the app's real resources, and nothing needs to be kept in sync by hand.

The logic must stay the same. In bind, super.bind still runs first, and the info text is still duration plus ", " plus length. The rating bar is still hidden for a rating of zero or below, the review count is still hidden when reviewCount is zero, and tags still go into the ribbon FlowLayout. bindBundleBadge still hides bundle_tag_container and shows tour_badge, and subclasses may still override it. Ownership binding still treats a price of zero cents as owned, and still shows installed when the tour is complete and purchased otherwise. The ordering comment about bindOwnership winning over PricedItem.bind's price visibility stays true, because I don't reorder anything.

The main edge case is a name that exists in an AppResources holder but not in the app's R. That now fails at compile time instead of quietly resolving. It would surface first for less common ids such as linearLayout1. The same conversion goes into BundleListItem, PoiListItem and PoiInfoNativeFragment, including R.layout.poidesc and the top_white and bpcard_white drawables. Other users of AppResources probably exist elsewhere and still need a look. Once nothing references AppResources it could probably be removed, but that should wait until a full build confirms it.

For tests, I'd inflate the list-item layout and check a few cases. A tour with a positive rating and reviews should show both the bar and the count. A zero rating should hide the bar, and zero reviews should hide the count. An owned incomplete tour should hide the price and show the purchased drawable. A free complete tour should show the installed drawable. The tour badge should be visible and the bundle tag container gone. Matching checks for bundle and POI items would confirm the lookups still find real, non-null views.